When an audio item has no title and no path, the now-playing text still comes out wrapped in the "listening to" phrase, leaving a dangling prefix with nothing after it. An empty description should stay empty so nothing half-filled is shown or shared.

Today nowPlayingText builds s from the title, artist, album and year, or falls back to the path or audioitem.uri, and then always returns getString(R.string.listening_to, s). When every source is empty, s ends up as an empty string, yet it still gets wrapped, so callers receive the template text with a blank slot. Callers probably test for an empty result before showing or sending it, and the wrapper defeats that test.

I'd rather fix this at the return than in each caller: return s unchanged when its length is zero, and wrap it otherwise. The method's Javadoc currently says the text is always wrapped, so I'll update it to say only non-empty text is. I'm assuming s is never null on the way to the return. That is worth confirming, because it could be null if the uri fallback is null. A test should check that an item with no title and no path yields "", and that a titled item still comes back wrapped exactly as before.